The campus map's retry/download listener reaches the map view model through a helper accessor instead of using the fragment's view model directly. It also calls a cancel method under an outdated name. This file should go through the fragment's view model like the other collaborators do, so the project keeps compiling. Cancel should stop a pending map update.

Right now RetryListener calls fragment.getCampusViewModelOf() for every action: downloadMap, resetViewpointState on cancel, clearRouteCache and checkForUpdates. The fragment now exposes campusViewModel and mapView as internal properties. The other helpers are moving to those properties directly: LocationCollector, MapIdentifyJob and SearchListener. The view model also renamed its cancel action to cancelPendingUpdate, which MapSettingsFragment's onStop now calls. If this listener keeps the old accessor and the old name, it either breaks the build or diverges from the settings screen's cancel behaviour. So I switch all four calls to fragment.campusViewModel and map cancel to cancelPendingUpdate.

Download still ignores isRetry, so a retry and a first download both call downloadMap, as the doc comment says. Any remaining callers of getCampusViewModelOf elsewhere still need a look before that helper can go. A test should pin down that cancel triggers cancelPendingUpdate and that download calls downloadMap for both values of isRetry.